Ticking "Do not remind me" on the update offer shown after device login does nothing: the same newer version is offered again at the next login. Once a user declines a given version with that box ticked, that version should stop being offered, while later versions should still be.

In DeviceLoginActivity the update prompt appears when the server's android_newest_version is higher than ConfigUtils.getLocalVersion(), no download binder exists or the last one was cancelled, and the stored no_remind value is empty or differs from something. Today that something is the local version. The local version is always lower than the offered one whenever the prompt could appear, so a stored no_remind value probably never matches it. The prompt therefore keeps coming back. The check should compare no_remind with user.NewestVersionInfo.android_newest_version, using the same string form ("" + number) the code already uses for the comparison.

I only need to change that comparison and the comment above it. I still need to check that the dialog writes the offered version into no_remind, probably through newVer, and not the local one. A newer release must reset the suppression. The test should tick update_dialog_checkBox, decline, log in again with the same server version, and confirm that login goes straight to MainPageActivity with no popup.